The watch tests only cover installing a free dial from the market. Nothing checks the paid path: that a dial with a price is not sent to the watch when the user has only started a purchase, and that it is sent once the server has recorded the payment. A regression there would either hand out paid dials for nothing or stop paying users from getting what they bought, and neither would be caught. I want a test for that flow, driven through the real screens and run against the same test server and fake watch as the free-dial test.

Right now aFreeDialFromTheMarketIsInstalledOnTheWatch does everything inline. It fills a 2000-byte bin from Random(1), writes it to a temp file, and adds a "Sport" category and a "Runner" dial with charge 1 and price "0" on StartJobsTest.server. From the bound MainActivity it clicks rl_more_biaopan to open DaldeDorActivity, walks the RecyclerView adapter for the DialSection whose DialBean has the matching d_id, scrolls to it and clicks it, then clicks btn_install on DialDetailActivity. Finally it waits until watch.transfers under 0x18 equals the bin.

A paid-dial test needs nearly the same setup and navigation, and it has to open the detail screen twice: once before payment and once after. Copying that block twice more would be messy, so I'll pull it into two static helpers. One builds the dial on the server and returns its bytes. Because it already returns the bytes, the dial id goes back through a one-element int array. The other takes a MainActivity and an id and returns the detail Activity. I'll seed the Random with the charge value so the free and paid bins differ, which stops a stale transfer from matching by accident. The free test then becomes a short caller and keeps the same assertion.

The new test creates a dial with charge 2 and price "3", opens it and presses install. It expects a payment dialog and picks the Alipay option, rl_ali_pay, using ShadowDialog.getLatestDialog(). It waits until the server reports exactly one order number. Proving that something did not happen is harder: there is no event to wait for. I'll run AppLauncher.idle() a fixed ten times and then assert that watch.transfers has no 0x18 entry. That is a bounded settle rather than a real proof, but it would catch an install that fires straight away.

Next the test tells the test server the order is paid via markPaid with that order number, reopens the detail screen from the same main activity, presses install again, and waits for the bytes to arrive. Reusing main matters because the second openDial needs the device tab to still be there to click from. One thing I still need to check is that addDialCategory("Sport") being called by both tests does not collide on the server. Each test probably gets a fresh server state, or duplicate names are harmless because everything is keyed by id.

What the test should pin down: exactly one order is created when payment starts, nothing is pushed to the watch before the payment is recorded, and the exact dial bytes reach the watch afterwards. It says nothing about how the app decides a dial is owned, only about the outcome the user sees.